EnvironmentBean's equals and hashCode fall into infinite recursion, ending in a StackOverflowError, when a module's environment list contains the bean itself. Delegating to ModuleBean equality walks the environment list, which comes back to the bean. Beans should still compare by every field and by which module owns them, but without the endless loop, so they can be put in sets and maps and compared.

Right now EnvironmentBean.equals ends with module.equals(environmentBean.module), and hashCode mixes in module.hashCode(). Per the comment I'm adding, ModuleBean equality covers its whole environment list. That list usually holds the very bean being compared, so equals goes bean → module → list → bean and never stops. hashCode does the same. I'll keep the fix inside this class rather than change ModuleBean's equality. ModuleBean equality may be relied on elsewhere, and I'd still need to check that. Instead I'll compare only the owning module's name and alias, and hash the same two fields. That keeps "same owner" meaning roughly what it did and breaks the cycle.

For edge cases: when both modules are null, the beans are equal on this field, and when only one is null they aren't. I handle that by falling back to reference comparison when either side is null. Null names or aliases go through small null-tolerant helpers, same and hash. equals and hashCode must stay consistent, so both use exactly name and alias. Tests should check two things. A bean placed in its own module's list should compare and hash without overflowing. Two beans whose modules differ only in their environment lists should be equal and have the same hash.